The effect handler factory for the cancellation-info booking feature is named `cancellationInfEffectHandler`, which is missing an "o". The name should match its sibling functions so the code reads consistently and the function is easy to find by name.

Today the cancellation_info feature package exposes `cancellationInfoFeatureParams` and `cancellationInfoStateTransform`. Next to them sits the effect handler factory `cancellationInfEffectHandler`, which is internal. It takes an `onOutputEvent` callback and a `bookingNetwork: CartSpec`, and it returns an `EffectHandler<CancellationInfoEffect, CancellationInfoInternalMsg>`. `BookingFeatureApi` imports it and calls it when it builds the cancellation info feature, and it maps `CancellationInfo.OutputEvent.OpenLink` to `onOpenLink`. The truncated name is only a typo. It breaks the naming pattern and makes searches for "cancellationInfo" miss the function.

I will rename the function to `cancellationInfoEffectHandler` where it is declared. Then I will update the import and the call site in `BookingFeatureApi`. I am not adding a deprecated alias. The function is internal, so the rename should stay inside the module, but I still need to check other references, such as tests or other wiring, and update them too. Behaviour does not change: the parameters, return type and callback mapping stay the same. The build passing is the real check, and a test that builds the feature through the new name would cover it.